On the second order tab, a failed order query, whether a network error or a non-success reply, leaves the pull-to-refresh or load-more spinner running. The next page number is also left advanced, so a retry skips a page. Separately, tapping the pay button in the payment-type sheet starts the payment but leaves the sheet open. Failures should end the loading state cleanly and roll back the page, and the sheet should close on pay.

The two order-list requests in this fragment only call `finishRefresh`/`finishLoadMore` on the success path. The error callbacks dismiss the progress dialog and toast "查询失败". The non-success branch toasts `msg`. Neither touches `binding.refreshLayout`, `isRefresh` or `isLoadMore`, so the layout stays in its refreshing or loading state. A load-more presumably incremented `page` before sending, so `page` stays one ahead. I'll add a small shared helper and call it from all four failure spots, rather than copy the reset logic into each one. If `isRefresh` is 1, it finishes the refresh immediately and clears the flag. If `isLoadMore` is 1, it decrements `page`, finishes the load-more and clears the flag. It returns early when `binding` is null, because a callback can arrive after the view is gone. The JSONException catch is left alone. It would need a look if a malformed body should also reset.

Separately, in `onClick` for `R.id.payButton` I'll dismiss `paytypeSheetDialog` before `receivePayOrder`, so the sheet doesn't linger over the result. That assumes the dialog is always non-null when its own button fires.

Tests should pin down four things. A failed load-more leaves `page` unchanged from before the attempt. Both flags return to 0 after a failure. A failed refresh doesn't touch `page`. A failure after the view is destroyed doesn't crash.